The shared StartViewModel's LiveData members have names that hide what they hold. locationName holds the current screen, getCurrentLocation returns an activity result, nearbyEnabled tracks the storage permission, and qiblaEnabled and audioEnabled are really permission requests. Fragments that read them are hard to follow and easy to wire wrongly. Each name should say what the value actually means.

Right now NearbyFragment observes getLocationGranted with a handler called onStartupReady. That handler only reacts to a refused location permission, and leaves the screen when it sees false. The fragment also observes getCurrentLocation, but what arrives there is the ActivityResultData fed to handleLocationSettingsResult. It then calls setLocationName with its class name to say which screen is showing. Other fragments have the same problem. NamesFragment and PrayerCalendarFragment take their screenshot flag from getNearbyEnabled and ask for storage via setAudioEnabled. StartFragment asks for location via setQiblaEnabled.

I am renaming these to match what they mean: currentScreen, activityResult, storageGranted, locationRequested, storageRequested. The handler here becomes onLocationGrantedChanged. I am choosing to rename rather than add new members next to the old ones, so two names never point at one value. Behaviour must not change, only names. That means every caller has to move in the same pass, including the activity that sets and observes these values, which I still need to check. A test should confirm that a refused location still leaves this screen, and that the settings result still reaches handleLocationSettingsResult.